On the patterns screen, picking a different period in the range picker (for example switching from 7 to 30 days, or choosing a custom start date) does not reliably update the "dreams in period" figure. Picking a period should change the count shown to match the chosen range.

In `PatternsScreen` the range picker's callback is a `DispatchFunctionReference` to `StatsViewModel.onRangeEvent`, cached in the composer. The code calls `rememberedValue()` first and only then `changedInstance(viewModel)` inside the `if`. Both calls read from the composer's slots in sequence, and the expected order is the change check first, then the remembered read. With the order reversed, on recomposition the remembered read probably picks up the slot holding the view model, and the change check compares against the wrong slot. The picker then ends up with a stale or wrong handler, so range events after the first composition probably never reach the view model.

I'll take `changedInstance(viewModel)` into a local before `rememberedValue()` and test that local in the condition. The reference's construction, its arguments and the `EMPTY` sentinel check stay as they are. Other remember sites in this screen probably need the same check on ordering. A Robolectric test should seed one dream from today and one from about 20 days ago. It should confirm the count is 1 under the default 7-day period, becomes 2 after selecting `DAYS_30`, and returns to 1 for a custom range starting yesterday.